Callback adapters like ResultCallbackAdapter implement an opaque interface, p4.j_2, whose single method is named V and takes an opaque p4.i_2. This makes the code hard to read. They should use the standard future-completer callback types and method names, so it is clear what they are.

ResultCallbackAdapter implements j_2 and overrides V(i_2). It casts target to SessionConfigExecutor, posts a BookingUiTaskRunnable with the callback to its executor, and returns the fixed string "updateSessionConfigAsync". The other callers use the same i_2 value as a completer. They call a(value) to succeed, as in set(null) or set(CameraOutput). They call b(throwable) to fail, as with the OperationCanceledException and the TimeoutException. So j_2 is effectively CallbackToFutureAdapter.Resolver and i_2 is Completer. I'll import those, implement Resolver<Any?>, and rename V to attachCompleter taking Completer<Any?>. The body and the return value stay as they are.

A rename done in one class alone won't compile. Every implementer has to move at the same time: FeedbackDeferredTask, TooltipAndOpenerTask, CallbackDispatcher and DelegatingCallback. Every call site that uses a or b must switch to set or setException. BookingUiTaskRunnable probably takes an i_2 as well, so its constructor parameter needs a look. A test should check that attachCompleter still returns "updateSessionConfigAsync" and that the completer reaches the executor.